The "Compass not supported" dialog in the orientation base activity is built by poking unclearly named internal fields of the appcompat alert builder. That is fragile and hard to read. It should use the public AlertDialog API, keeping the same message, non-cancelable behaviour and Close-to-finish button.

When either the accelerometer or the magnetic field sensor is missing, the code builds a dialog through an oddly named builder class, androidx.appcompat.app.c_2.a_2. It then grabs its AlertController.b_2 params and writes to fields f, i, g and h directly, and finally calls builder.a().show(). I read those as the message, cancelable flag, positive button text and positive listener. Relying on appcompat's internal controller fields ties us to layout details that aren't part of the public contract, and nobody can tell what f or i mean. The fix is the documented AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Close", closeListener) and create().show().

The import changes from AlertController to AlertDialog. The early return stays, so sensorsRequested is still not set. The FinishOnClickListener has to satisfy the DialogInterface.OnClickListener that setPositiveButton expects, which is probably already the case, but it needs a check. A test should pin down that on a device without these sensors, a non-cancelable dialog appears with the message and a Close button, and pressing Close finishes the activity.